GalasInfo still imports types with unclear names, such as o_2 and the SerializedName annotation under e.g.b.y. It also uses JsonUtils from an old utility package. The rest of the codebase is moving to Gson's own types and the JsonUtils in com.talriza.chat.common.json, so this bean should follow along and keep compiling.

GalasInfo's parseFromJson takes a parameter of the opaque type o_2. It passes that to JsonUtils.fromJsonTree and returns null if parsing throws. The field annotations come from e.g.b.y.SerializedName. Other classes are switching to com.google.gson.JsonObject and JsonElement, and they import JsonUtils from com.talriza.chat.common.json instead of com.talriza.chat.common.util or com.talriza.chat.base.utils. Any caller that now holds a JsonObject would no longer match this signature. I will move the imports to Gson's real JsonObject and annotations package and change the parameter type to JsonObject.

The method body and its null-on-failure contract stay the same, so callers still have to null-check. I could have kept an overload that takes the old type. That would just keep the unclear name around, so I'm dropping it. I still need to confirm that fromJsonTree in the new package takes a JsonObject. I also need to find every caller of parseFromJson, probably including the new AccountManager, which stores galas_info, and update them. A test should pin two things: a valid JsonObject round-trips into the fields named by @SerializedName, and malformed input returns null.